The in-app review dialog no longer builds against the current view helpers and routing actions. The fade-in helper has moved and changed its parameter name, and the reset and pause actions are now Java classes. Both buttons must keep working.

In `InAppReviewDialog`, `onCreateDialog` makes the window background transparent and fades the decor view in by calling a top-level `createAlphaAnimator(this, show = true)`. The two buttons dismiss the dialog, dispatch an action, and then call `reviewManager.dismiss()`. The actions are `ResetViewsAction` and `PauseViewsAction`, and they are referenced as if they were Kotlin objects. That no longer holds. The animator now belongs to `ViewHelpers`, and its flag is called `fadeIn`. The two actions are Java classes that extend `Lambda` and implement `Function1<RoutingActions, Unit>`, and each keeps its single shared value in a static `INSTANCE` field. Kotlin cannot use the bare class name as a value, so the code has to pass `INSTANCE`.

I could add a top-level shim to keep the old import and parameter name. That would leave two ways to reach the same helper, so I will update the call sites instead. `NeedsWorkDialog` needs the same import and parameter fix, and it also needs `StopViewsAction.INSTANCE`. Other callers probably need a look too. A test should check that the dialog still fades in, and that each button dismisses the dialog, dispatches its action's `INSTANCE` and calls `reviewManager.dismiss()`.